Every class that implements the shared verification-code callback names its three methods differently. There is submitAddress/resendCode/onVerifyInput here, onSubmit/onCodeInput elsewhere, and onInputChanged/onSendRequested/onCodesSubmitted in the safe-center callbacks. The interface is also imported from more than one package. All implementers should agree on one contract in one package, and the add-address flow should request its own kind of code, not a generic one.

Today AddAddressVerifyListener implements CodeSendCallback from app.verify. It overrides submitAddress, which reads the view model, assetCode and the chain's tag id and then submits the new address. It overrides resendCode, which posts the chosen channel's authValue as "sendBy" through WalletApi.sendVerifyCode and feeds the result to the view model's sendCodeObserver for the countdown. Its three-string onVerifyInput is empty. Other implementers use different method names and even a different import for the same callback, so they cannot all be overriding one interface cleanly. I am standardising on a single interface in the verification package with onVerifyCode(type, code), onSendCode(type) and onVerifyCodes(three strings). I am changing every implementer at once instead of keeping aliases, because partial renames would leave classes that no longer compile against the interface.

While I am in the send path, I am switching this listener to a withdraw-address-specific send call. The withdraw dialog's callback moves to its own withdraw send call. This keeps the two flows from sharing one generic endpoint. WalletApi probably needs both methods declared, and that still needs a look. The body logic stays the same: same "sendBy" field, same observer, and the three-string method stays a no-op here. A test should check that onSendCode reaches the address-code endpoint with sendBy set to the authValue, and that onVerifyCode still triggers the address submission.